When a user picks a new default home-page scheme in the grid container, the earlier default should be replaced, not left beside it. Each user should end up with exactly one default scheme, the most recent choice. Otherwise the home page can open the wrong scheme.

The setDefaultScheme item on gridcontainerap writes a row into portal_scheme_user_rel that ties the user to the chosen scheme. Calling it a second time should drop or overwrite the old row. If it only appends, a user who first picks scheme 9 and then scheme 10 would have two default relations. Whatever reads the default would then have to guess between them. I still need to check how the plugin handles an existing row, most likely by deleting the user's current relation before saving, or by updating that row in place.

The test should run both calls in sequence, 9 and then 10. It should then read every portal_scheme_user_rel row and check two things. First, exactly one row remains. Second, that row's scheme reference has id 10. This fixes "latest wins" and "no duplicates" together. The test sits next to the existing check that disabled and system schemes are refused, so switching and deleting stay covered separately.